The avatar upload in UserInfoActivity still calls the old image-helper names for reading a photo's EXIF rotation and rotating the bitmap. Other callers now use `readOrientation` and `rotate`, so these calls need to match. Uploaded avatars must still come out upright.

In `uploadIcon`, I read the rotation from `uri.getPath()` through `ImageUtils.readRotation`, then decode and scale the bitmap. When the degree is above 0, I turn the result back with `ImageUtils.rotateBitmap`. The image helpers elsewhere are settling on one vocabulary. `PhotoChooserActivity` now calls `readOrientation` and `decodeSampled`, and `AlbumView` calls `rotate` instead of `rotateBitmap`. This screen is left on the old names, which probably no longer resolve. I could keep the old names as aliases in `ImageUtils`, but then there would be two names for one operation. Switching this caller to `readOrientation` and `rotate` keeps things consistent.

The logic itself stays as it is. The degree check is still `> 0`, and the degree is still passed as a float after scaling. I still need to confirm that the `ImageUtils` methods under the new names return degrees and take degrees with the same meaning. A test should upload a photo tagged with a 90-degree orientation and check that the avatar comes out upright, and check that an image with no orientation tag is not rotated.